Each wizard test for creating direct storage, image storage, media storage and pools carries its own private copies of the same helpers. One starts the running dashboard, fires a toolbar button and waits for the wizard window. One ticks hosts in the wizard's host list. Some tests add one that grabs a text field or types into one. These copies are nearly identical and have to be kept in step by hand. The wizard tests should rely on one shared set of these helpers so they read the same way and a fix lands in one place.

Today CreateDSWizardTest has a private `open()` that runs `RunningDashboard.start()` inside `fx`, looks up `#barButtonCreateDStorage`, fires it as a `Button` and returns `window(CreateDSWizard.class)`. It also has a private `check(wizard, hostIds...)` that casts `#listView` to a `ListView<CheckBoxElement<Host>>` and sets each item's selected property to whether its host id is in the list. The image storage and pool tests have the same two methods with only the button id and wizard type changed. The pool and media tests also define `field`, and the media test has a `type` helper as well. The only real difference between the `open()` copies is the toolbar selector and the wizard class.

That points to helpers on `RunningDashboard`, which the tests already statically import `fx`, `nextTask`, `sentTasks` and `window` from. I will write a generic `toolbar(selector, Class<T>)` that fires the button and returns the window of that type. I will write `check`, `field` and `enter` that take any wizard node, since each only uses `lookup`. I pass the selector at every call site rather than keeping a thin per-class `open()`. Keeping `open()` would bring the duplication straight back. I rename `type` to `enter`. In this test class `check` keeps its call shape, so only the opening lines, the imports and the private helpers change.

After this, `CheckBoxElement`, `Host`, `List`, `Button` and `ListView` are no longer used here. The `window` import can go, but `TextField` stays because this test still casts the name field itself. The shared `check` has to keep the current meaning exactly: it sets every item, so hosts that are not listed get cleared, not left as they were. The `needsANewNameAndAHost` test depends on that. The shared helpers also have to stay callable from inside an `fx` block, as they are now.

The existing tests are what pins this down. `sendsTheNewDirectStorageWithItsHosts` still has to send one `dstorage_create` task carrying the chosen hosts. `needsANewNameAndAHost` still has to keep Next and Finish disabled for empty or duplicate names and when no host is ticked. The other wizard tests should pass unchanged against the shared helpers.